The "NetworkLogs" logcat tag is typed out as a literal in many classes: the ads activity's network observers, the API response decoding, HTTP logging, repositories. A typo or rename in one place quietly splits the network logs. All of them should draw on one shared definition so the tag stays consistent.

In AdsActivity, two observers log under Timber.tag("NetworkLogs"). One is on networkService.getMustBeObserved2(), which logs that appIncrements changed. The other is on getNetworkConnection(), which logs the connectivity value and then branches on it. The same literal also appears in ApiResponse, in AppModule's HttpLoggingInterceptor loggers, in BaseRepo and in IncrementRepo. Nothing ties these copies together, so filtering logcat depends on every copy being spelled exactly the same. I'll put the tag on the app's existing Config class as a NETWORK_TAG constant and reference it everywhere. Config already sits in the base package and other places are starting to use it for shared keys, so a per-class private constant would just bring the duplication back.

In this file, Config.NETWORK_TAG replaces the literal in both observers. The messages and the unboxing of aBoolean stay as they are. The constant has to keep the value "NetworkLogs" so existing log filters keep working, and the comment in AppModule that mentions the NetworkLogs tag stays accurate. There is no behaviour to test beyond checking that the constant's value matches the old string.